Four room screens (LiveRoom, VideoAudince, Host, JoinLiveRoom) each build the gift sheet's row of seated co-hosts and track the chosen receivers with their own copy of the same code. Any fix to how gift receivers are picked has to be made four times. Centralise this so the behaviour stays identical everywhere.

Each gift-sheet method finds the cohostUser RecyclerView in the sheet and clears giftReceivers. It gives the row a horizontal LinearLayoutManager and attaches a CohostListForGift adapter whose callback replaces giftReceivers with the current selection. JoinLiveRoom passes its cohostList; the others pass AudiocohostList. The sequence is the same in all four files, so it belongs in one shared place. RoomSocket already holds sendGift, which consumes the receivers list, so it is a natural home for a static helper. The helper takes the activity, the sheet view, the seated list and the receivers list.

The helper must mutate the caller's list in place, not return a new one. The send button's handler probably reads giftReceivers later, so the clear and the addAll have to act on that same object. It also has to keep clearing at setup, so that picks from an earlier opening don't carry over. VideoAudince and Host no longer need the CohostListForGift import. A test should check that opening the sheet empties the receivers list, and that a selection callback replaces it rather than appending to it.